In the splash screen's remote config completion handler, the result of the fetch-and-activate call goes into a variable named only after its type. The log messages and the code are harder to read than they should be. The variable should be named after what the value means, with no change in behaviour.

After a successful remote config task, the handler in BN_SplashActivity reads task.getResult().booleanValue() into a local called booleanValue. It uses that local in three Log.d calls, under the "SplashInter" and "AppOpenManager" tags, and the rest of the handler goes on to call AdmobAdManager.fetchRemoteConfigIds and load the interstitials. The name says nothing about what the flag is. From its use here it is probably whether newly fetched config values were activated, so I'll call it activated. I'd rather rename than inline task.getResult() at each log call, because inlining repeats the unboxing three times and clutters the lines further.

This is a pure local rename inside one callback. The log message texts, the tags, the early return on failure and the order of the AdmobAdManager calls all stay as they are. Nothing outside this method refers to the local, so no other file needs touching. There is no real logic to test. A quick check is enough: the file compiles, and the splash screen logs the same strings with the same true or false values as before.